In the creation detail view model, the flag that tracks whether face detection on a custom image is running is called `loading2`. The name says nothing about what it tracks, and it is easy to mix up with the general `loading` flag. Give it a name that says it means face detection is in progress, without changing how it behaves.

Today `detectFacesInCustomImage` sets `loading` to true first, then sets `loading2` to true inside the try block, and clears both in the finally block. The KDoc already says the flag means face detection on a custom image is in progress, but the field name only says it is a second loading flag. I am renaming it to `detectingFaces` so the name matches the doc and the two flags are easy to tell apart. I keep both flags: `loading` probably drives a generic spinner from `BaseViewModel`, while this one is specific to the feature. Merging them would change what the UI observes.

The set and clear points stay where they are, and so does the order: it is raised in the try, cleared first in the finally. The comment that names both flags needs the new name too. Anything that collects `loading2`, probably a screen or composable, has to switch to `detectingFaces`, and I still need to check for those callers. A test should confirm the flag is true while detection runs and false after success, after an empty result and after an exception.